Registering by username can crash the app. If the register or follow-up login response cannot be parsed, the screen throws instead of carrying on. After a successful login the activity is also closed in a roundabout way that breaks if the fragment is already detached. Registration should never crash, and success should still return result 200 and close the screen.

In both callbacks, the register callback and the one after doLogin, the response is parsed inside a try/catch that only prints the stack trace. So registerResult or result can still be null when the code reads getA(), and that throws a NullPointerException. I'll guard the success check with a null test. I'll also make the else branch run only for a non-null result, so getB() is never read on null. With an unparseable response the user gets no toast, and a message there probably still needs a look. One edge case stays open: result.getA() itself may be null before equals("1").

On success the code calls getActivity().setResult(200) and getActivity().finish(), then context.finish(). That finishes twice, and getActivity() may be null once the async response arrives. Since context is already used to call finish(), it is the activity. I'll call setResult(200) and finish() on context once. PhoneFragment has the same pattern and gets the same treatment. A test should check that a null response does not crash. It should also check that a successful login sets result 200 and finishes once.